The account activity filters extend an opaque base class, d0_2, from an unrelated biometric package, and they implement a predicate named x. That makes the filter code hard to read and to extend. The filters should sit on a clearly named filter base in the filter-dialog area, with a descriptive match method, and their behaviour should stay the same.

ProviderNameFilter and its siblings (ActionRequiredFilter, StatusFilter, TransactionFilter, YearFilter) all extend d0_2 from androidx.biometric and override x(Object). Each override casts to the expected item type and returns whether it matches. ProviderNameFilter, for example, compares getProviderName() to providerName with StringsKt.equals, ignoring case. The name d0_2 and its package say nothing about filtering. I want one filter base in the filterdialog package, with an abstract accept(Object item), that can plug into the dialog's value-matching contract by making test(item, value) just delegate to accept.

For ProviderNameFilter the work is only swapping the import and superclass and renaming x to accept. The comparison logic stays exactly as it is. The same rename has to happen in every subclass, and the app.transaction code that imports the base class needs updating too. Any caller that still invokes x needs a look. A test should check that a case-differing provider name still matches through accept and through test, and that test ignores the value argument.